The eye-care time screen's click handler calls the expandable rows' unclear methods `e()` and `c()`, so a reader cannot tell which one opens a row and which one closes it. Call them by names that state the behaviour, so this screen can be maintained without guesswork.

Right now `onViewClicked` acts on both layouts in one click. A tap on `layout_eyecase_close` calls `c()` on `expandEyecaseStart` and `e()` on `expandEyecaseEnd`. A tap on `layout_eyecase_start` does the opposite. The comment explains the pairing only in terms of `e()` and `c()`. From context, `e()` is probably expand and `c()` is probably collapse. The names themselves say nothing, though. The expandable layout class is being given readable method names, so I will call `expand()` and `collapse()` here and update the comment to match. I am renaming the methods rather than adding wrappers, so there is one name per behaviour.

The pairing and order stay exactly as they are. Each row still expands its own layout and collapses the other. Other callers of `e()`/`c()` in the project probably need the same rename, and I still need to check for them. A test should check that tapping the start row leaves start expanded and end collapsed, and that tapping the close row does the reverse.